The ad manager now exposes whether an interstitial is showing as a property instead of a setter method, so the AdMob ad wall's calls to the old setter no longer fit. The ad wall must use the new form so the module builds.

In AdMobAdWall the full-screen content callback reports interstitial state through QuizKit.adManager.setInterstitialShowing. It passes false and then true in onAdDismissedFullScreenContent, and true in onAdShowedFullScreenContent. The ad manager's API has changed so that this state is a Kotlin property, isInterstitialShowing. The setter calls are therefore out of step with it. The same kind of API change touches other call sites too: questionAtRandom and isAllQuestionsCleared on the model become function calls, and the certificate generator's share becomes getShare(). Each call site has to follow its own API.

I'm only turning each setter call into an assignment to isInterstitialShowing, with the same values in the same order. That way the runtime behaviour of this class doesn't move. The sequence in the dismiss callback, which clears the flag and then sets it again, probably still deserves a separate look. A compile of the module is the main check. A test could confirm that the flag holds the expected value after each callback fires.